When the user picks Exit on the playlist screen, the app tears itself down and then still falls through to the repaint that the other commands end with. That repaint targets a MIDlet that is already destroyed. Exit should stop cleanly after the MIDlet is destroyed, without touching the screen afterwards.

In PlaylistCanvas.commandAction, the exit branch gets the TeltaTixMidlet from the controller, calls destroyApp(true) and then notifyDestroyed(). The method's doc comment says every branch ends with a synchronous repaint, so control probably runs past the if/else chain into the repaint code after it, even on exit. After notifyDestroyed the application manager owns the lifecycle, and the canvas has no display left to paint on. Repainting it is pointless at best and may misbehave on some devices.

The smallest fix is an early return right after notifyDestroyed, with a short comment explaining why. That is easier than moving the repaint into each branch or wrapping it in a condition. The other branches, such as playCommand calling startConnect and stopCommand, keep their shared repaint. I also need to reword the doc comment so it says every branch except Exit repaints. A test should check that Exit calls destroyApp and notifyDestroyed and then does no repaint, and that the other commands still repaint.